The goods list page can only search across the whole catalogue, because the shop filter is always sent empty. Opening it for a particular shop should show only that shop's goods matching "searchInfo", so a shop's page can list its own goods through the same list.

Today GoodsListFragment's load calls GoodsHttpClient.goodsSearchListV3 with an empty string as the first argument, which I take to be the shop id. The other arguments are "coupon", an empty string, searchInfo, the adapter's page size, the page and totalPage. Since the shop id is always empty, every search is global. The fragment already reads its settings from its arguments, such as "searchInfo" and "goodsGridMode", so the simplest fix is to take a "shopId" argument the same way. BundleUtils.getExtra defaults to "", which keeps the current global search whenever no shop is given. I'm not adding a separate shop fragment or a new client method, because the server call already accepts the parameter. The class comment needs to mention the new argument.

Callers such as GoodsInitFragment probably pass no shopId, and they keep their behaviour. A test should open the list with a shopId and check that the request carries it, and also check that without one the request still sends an empty shop. While I'm in the tests, I'm moving the repeated measure and layout code into a shared helper in FeedTests.